The ad helper classes and adapters are hard to read because several local variables and parameters have misleading or misspelled names. An Intent parameter is called `cls`, the Facebook placement ID is held in `imaid`, and some adapter fields keep names from unrelated features, such as `exitList`, `RECIPE` and `privateImageModel`. Each name should say what the value actually is, including the comments that mention them, so future maintenance of the ad and list code is less error-prone. Behaviour must not change at all.

In this class, `ShowIntertistialWithIntentAds` takes an `Intent` but names it `cls`. That name suggests a Class, the way the sibling `ShowIntertistialAds` uses it. It is passed straight to `activity.startActivity` before any ad check. In two places where the old Facebook interstitial is replaced with a new `InterstitialAd`, the string from `R.string.fb_app_Interstitial` sits in a local called `imaid`. That name says nothing about it being a Facebook placement ID. None of this is a bug. It only makes the ad chain harder to follow than it needs to be.

The fix is a pure rename: `cls` becomes `intent` and `imaid` becomes `placementId`. I also update the inline comment that says the calling activity is finished rather than "the one started from cls", so it names `intent`. I won't restructure the duplicated reload blocks into a helper, even though the repetition invites it. That would mix a behavioural refactor into what should be a reviewable, no-op cleanup. The rename is local: a parameter and method-scoped locals. Callers pass arguments positionally, so no call site changes.

The same cleanup belongs in the related files. In `FBPreLoadAds`, `clsss` becomes `cls` for the Class overload and `intent` for the Intent overload, with its Javadoc fixed. The splash's `inersatial` becomes `interstitialId`. `OurApps` uses `exitList` for what is really an app list. `VideoList` has `RECIPE`, `docwalls` and `privateImageModel`. There is nothing new to test. The existing behaviour should stay identical: the intent still starts before the ad lookup, and the same placement string still feeds `InterstitialAd`. A compile and a quick run of each ad path is enough.